The activity that shows a local image passes its file path and title through intent extras keyed by raw string literals ("file_path", "title"). The launcher writes them and the activity reads them, each side typing the keys separately. A typo or rename on one side would quietly produce null values. The keys should come from the SDK's shared constants so both sides are sure to agree.

OifiuiShowLocalImgActivity has a static-style launcher. It builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, and puts the path and title under the literals "file_path" and "title". The lazy filePath and fileTitle properties then read those extras back with getStringExtra using the same literals. These hand-typed strings in two places are the weakness. The code works only because they happen to match, and nothing stops them drifting apart. Keys like "title" are also generic, so a clash or confusion with other activities' extras is easy. I'll route both the writes and the reads through OifiuiConstants, using EXTRA_KEY_FILE_PATH and EXTRA_KEY_TITLE, and import the config package.

I assume those constants exist or are being added there. Their values matter: any other caller that starts this activity with its own Intent and raw keys needs a look. If the constant values differ from "file_path" and "title", those callers would break. The noTitle fallback stays untouched. A test should launch through the helper and assert that the activity's filePath and fileTitle match what was passed in.